The Y006 OTA upgrade helper no longer fits the rest of the OTA code. Neighbouring OTA classes now share one logger, call the OTA state holder directly, and take the firmware bin info type from the `ota` package. This helper still depends on the older toast, log, Bluetooth, event and bin-info types, and on some helpers whose names and purpose are unclear. Please bring it in line with the shared types so that starting an upgrade and reporting its progress, failure and success keep working. User-visible behaviour, including every toast message, should stay the same.

Right now `startUpgrade` runs two checks before it touches anything. If Bluetooth is off or the device is not connected, it shows a toast and returns. Otherwise it sets `otaRunning` and starts the BLE task through `w_2.u(activity as o_2).b { ... }`, a chain whose meaning I can't read from the names. `initOtaObserver` first stops any earlier job by calling `a(null)` on it. It then starts a new block with `scope.b`, collects `OtaStateHelper.stateFlow` through `FlowExt.distinctUntilChanged` and `collectWithTransform`, and casts the result to `p1_2`. Each of the five handled failure reasons produces a log line through `LogTag` and a toast through `ToastHelper`.

The need comes from the surrounding OTA code. `OtaBinTask`, `OtaOffsetTask` and the callbacks now import `ota.OtaBinInfo`, log with `Logger3.tag(...).log(...)`, and call `OtaStateHelper.sendFailed` and similar methods directly, without `.instance`. This helper still imports `app.firmware.OtaBinInfo`, `app.event.OtaEvent`, `LogTag`, `ToastHelper` and `AppHelper`. Its `startUpgrade` override takes an `OtaBinInfo`, so the parameter type probably has to match what `OtaUpgradeHelper` now declares. I'll move to `ota.OtaBinInfo`, `OtaProgressEvent`, `Logger3`, `BluetoothConstants.isBluetoothOpen()` and the `showToast()` string extension.

For the coroutine parts I'll use the standard calls instead of the unclear wrappers. The upgrade starts with `(activity as LifecycleOwner).lifecycleScope.launch`. The observer is held as a plain `Job`, stopped with `cancel()` and started with `scope.launch`. The stream becomes `OtaStateHelper.eventFlow.distinctUntilChanged().collect { ... }`, and the early exit uses the label `return@collect`. Because `launch` already returns a `Job`, the trailing cast goes away. I could keep `FlowExt`, but it adds a layer that does nothing the normal flow operators don't already do. It would also keep this file tied to a helper the rest of the module no longer uses.

Several edge cases must keep their current behaviour. The two early exits still return before the flag or the dialog is touched, so they need no cleanup. In the collector, a null `loadingDialog` makes the `isShowing() == false` check false, so states are still handled. Only a dialog that exists but is hidden causes a skip. `distinctUntilChanged` still ensures that repeated identical states produce only one toast. Cancelling before relaunching stops a second `initOtaObserver` call from adding a second collector that would report everything twice. The `LifecycleOwner` cast assumes the activity is a lifecycle-aware activity, which is the same assumption the old cast to `o_2` probably made. The message texts and code suffixes, " code 101" through " code 104", are unchanged.

Outside this file, `OtaStateHelper` has to expose `eventFlow`, and I need to check that it emits the same `OtaState` values `stateFlow` did. Every caller of `onOtaEvent` must now post `OtaProgressEvent`. I also need to confirm that `showToast()` and `BluetoothConstants.isBluetoothOpen()` exist and behave like the old helpers, and that nothing else still refers to the old `OtaEvent` or `app.firmware.OtaBinInfo`.

A test should cover these points:
- With Bluetooth off or the device disconnected, `startUpgrade` shows the right toast and leaves `otaRunning` false.
- Calling `initOtaObserver` twice leaves a single active collector.
- The same failure state emitted twice in a row produces one toast.
- A hidden dialog suppresses handling, while a null dialog does not.
- `OtaStateDone` clears `otaRunning`, removes the keep-screen-on flag, dismisses the dialog and shows the success message.